Only the AR tests protect against a flaky loss of backend answers. loopj 1.4.4 holds each response handler weakly once its request has run, so a garbage collection before Robolectric's paused main looper runs can drop the answer. Every other test built on the shared JobTest base can then hang or fail at random, such as the cart and counters tests. All backend-driven tests should get the same protection, so no suite loses answers depending on when the collector runs.

Today ARTest carries its own workaround. In a @Before method it swaps Constants.asynClient's thread pool for a ThreadPoolExecutor whose submit records every Runnable in a per-test list, which keeps the requests and their handlers reachable. In @After it restores a fixed pool of ten threads, shuts the recording pool down, and gives ARActivity a fresh Bus. The cause lies in loopj, not in AR, so every subclass of JobTest that hits the backend is exposed to the same garbage-collection race.

So I am moving the requests list, the pool field, and the holdRequests/releaseRequests pair into JobTest. The base @Before installs the recording pool for every test and the base @After shuts it down. ARTest keeps only its own teardown, which I am renaming to newBus so it does not override the base releaseRequests by name and silently skip the pool shutdown. That leaves ARActivity.bus = new Bus(ThreadEnforcer.ANY) there. The imports for Constants, Before, the collections and the concurrency classes leave ARTest and, except Executors, go to JobTest. The base teardown does not put a fresh Executors.newFixedThreadPool back. The next test's @Before replaces the pool anyway, and probably nothing outside these tests depends on the client's pool between runs, though that deserves a look.

Applying this everywhere may bring out timing differences in other suites. CountersTest's wait reads the notification fragment's view directly, and that view can be null for a moment, so it should check for null through root(main) first. CartTest's browse should turn redirect following back on per connection, since product detail turns it off for the whole process. The tests to watch are the full JobTest suites run together. They should pass repeatedly, AR included, without lost responses.